The request methods on Bank have names that describe the wrong thing. requestTable fetches the richest players, requestListPage the strongest, and requestAllRooms the clans. Callers such as ChatState's page loader and the refresh command read misleadingly. The methods should be named for what they fetch.

In ChatState the page request switches on mode. Mode 0 calls bank.requestTable(page), which returns the richest list. Mode 1 calls requestListPage(page, roomType), which returns the strongest of a kind. The default case calls requestAllRooms, which sends message 83 for the clans. None of these names matches its job, and Bank's own doc comments already speak of the richest, the strongest and the clans. I am renaming them to requestRichest, requestStrongest and requestClans. I keep the arguments and what gets sent, so no behaviour changes. I will not add wrapper aliases, because every caller is in the project and can simply be updated.

Renaming means updating every caller. That includes GameNetwork.showRichest and showStrongest, which fall back to page 0 when a later page comes back empty. It also includes RoomListCommand, which uses refresh helpers whose names are just as misleading. Those helpers are getting matching names, and Bank's tiny b and i wrappers become asByte and asInt. Other call sites probably still need a look. A compile catches any I miss. Tests should pin that each mode still sends the same message and arguments as before.